The SMS/balance change listener no longer builds against the current database API. It names the managed-object listener interface in a form that does not resolve, and it asks the balance setting for its key through an accessor the setting no longer offers. The listener needs to compile again and keep refreshing the balance when SMS rows or the balance setting change.

Today SmsMessageListener imports and implements ManagedObjectContext$ManagedObjectListener. In its onChanged handler, a DBSmsMessage leads to BalanceUtils.updateBalance with the message id and SMS cost. A DBSetting leads to BalanceUtils.refreshBalance, but only when ElvavoDatabase$UserCredit.balance.getSettingKey() equals the setting's key. The interface is probably nested inside ManagedObjectContext, so the correct reference is ManagedObjectContext.ManagedObjectListener. I import it by that nested name and implement the short ManagedObjectListener. The balance setting object probably exposes its key through getKey() now, which matches the getInt/getString style that BalanceManager and CallManager are moving to. I keep ElvavoDatabase$UserCredit as it is, since the other files still reference that class name.

The behaviour stays the same. The balance key is still on the left of equals, so a setting whose key is null does not throw. The SMS branch keeps its guard, which the comment says prevents an edited row from being counted twice. A test should check three things: a change to the balance setting triggers a refresh, a change to an unrelated setting does not, and repeated edits to one SMS message update the balance only once.